Four test helper classes each carry their own copy of the same three helpers: one stores a record in a stub server table, one checks whether a view shows a text, and one finds the list row showing a text. These are RoleWarActivityTest, Worlds, PostSeeds and FeedSeeds. The copies already differ in small ways, and a fix made to one does not reach the others. I want one shared copy that every test class inheriting the common test base can use, and the duplicates gone.

Today the same three helpers are written out four times. There is a seed that parses JSON and inserts it at index 0 of server.table(table) inside a synchronized block on the server. There is a recursive shows that walks a ViewGroup looking for a TextView whose text equals the string. There is a row that scans a RecyclerView's children and throws an AssertionError "no row shows …" when none matches. All of them are public static. AppTestBase is the common parent that the test classes extend, so the right home for one copy is there as public static methods, not a fifth utility class. Subclasses then call seed, shows and row unqualified. The one exception is the public final helper classes, which do not extend AppTestBase and will need static imports or AppTestBase-qualified calls.

Moving them means AppTestBase needs the View, ViewGroup, TextView, RecyclerView, JsonObject and JsonParser imports. StubServer also has to resolve there. The four old homes lose these methods and their now-unused imports, and every caller that wrote Worlds.seed, PostSeeds.row, FeedSeeds.shows and so on has to be repointed.

One real difference needs care. PostSeeds.seed also initialised EmojiManager when it was null, because the post lists format emoji and no start-up code loads it. The shared seed does not do that, so the post and group tests probably need that initialisation done somewhere else, for example in their own setup. I still need to check where. The existing post, feed, world and role-war tests passing unchanged is the check that the shared helpers behave like the copies did.